In bungee mode this server hosts the games, but a player who connects to it does not stay. They are not kept at the main lobby spawn with the lobby scoreboard, so they cannot join a game here. A joining player should stay on this server at the lobby spawn, in adventure mode, with the lobby board. They should not be forwarded anywhere.

On join, LobbyListener registers the player and gets the GamePlayer. If Utils.nullSpawn() is true, it only sets the lobby board. Otherwise it calls gamePlayer.setPlayerLobby(). In bungee mode that method probably sends the player off through a BungeeCord plugin message, which is right after a game ends but wrong for someone who has just connected. I don't want to change setPlayerLobby itself, because the end-of-game path probably still relies on it to connect everyone to the lobby server.

So I'm adding a branch only in the join handler, checked after the null-spawn case and gated on MainConfig.getBungeeMode(). It resets state with setStateDefault, sets ADVENTURE, teleports to MainConfig.getMySpawn() with cause PLUGIN, and sets the lobby board. The null-spawn case keeps priority, because with no spawn there is nowhere to teleport to.

A test should enable bungee in config.yml, reload, and join a player. It should assert the teleport to the spawn, the SKYWARS board, and no plugin message. A second test should check that a game's end in bungee mode still connects everyone to the lobby.